The drama category tabs on the main page and the episode-range tabs in the episode picker dialog build their navigator adapters from types in the unnamed package: NavigatorAdapter, PagerIndicator and PagerTitleView. These are wrappers around types that MagicIndicator already provides. The indicator code should use the library's own adapter, indicator and title-view types directly, so that no separate copies of these types need to be kept in step with the library.

In the classify home fragment, the CommonNavigator gets an anonymous NavigatorAdapter from the unnamed package. Its getTitleView returns a PagerTitleView, built from a SimplePagerTitleView, and its getIndicator returns a PagerIndicator, built from a LinePagerIndicator. The views themselves already come from MagicIndicator. Only the adapter base class and the two return types are the unnamed ones. The fix is to extend CommonNavigatorAdapter and declare IPagerTitleView and IPagerIndicator as the return types. SimplePagerTitleView and LinePagerIndicator already implement those library interfaces, so the method bodies stay the same: the titles, the two colours, the click handler that sets pager.currentItem, and getCount over categories. I could have adjusted the unnamed types to match the library instead, but that keeps a second copy of the API alive for no benefit.

DPDramaSelectedDialog needs the same import and type swap in setupNavigator. While I'm in that file, I'm also renaming setData's unlockArray parameter to unlocked, because it is a Set, not an array. I'm also calling setPlayingEpisode instead of setPlayingIndex on the page adapter, which probably means the method is renamed in that adapter's file as well. Once nothing references the unnamed types, they can probably be deleted, but I still need to search the project for other users first. A check should confirm that the tabs still render, that they highlight in the right colours, and that tapping a tab switches pages.